The youth mode terms dialog should tell the user in plain words what they are agreeing to: "I have read and agree to the AKeyChat youth mode terms". It should not show only a bare checkbox or a label with no meaning. Someone turning on youth mode should know what the checkbox means before they tick it, and the tests should hold that wording in place.

Today the turnOn helper in YouthModeSettingsTest clicks the youth mode switch and takes the latest dialog. It ticks youth_mode_terms_check, presses youth_mode_btn_enable, then enters the password. Nothing checks what the terms dialog says, so the agreement text could be missing or wrong and every test would still pass. The same kind of check on the text users see is probably being added elsewhere, for example the register screen title "Sign up for AKeyChat".

I want the dialog layout to have a TextView with the id youth_mode_terms_text that shows exactly "I have read and agree to the AKeyChat youth mode terms". The layout and string resources probably still need a look to make sure the id and wording exist. I check the text inside turnOn, before the box is ticked, so every test that turns youth mode on also covers the wording. A separate test would cover it only once. I compare the full string with getText().toString() so that any change to the wording fails the test. That needs the TextView import.